The flipper controller that keeps the weather views in sync builds its "current/total" city-count label, such as "3/5", in several places. Each time it uses a chain of StringBuilder appends. It also tests booleans by comparing them to false. None of this is wrong at runtime, but it is noisy and makes the label logic hard to scan. It also differs from the cleanup being done across the other controllers and activities. I want this file brought in line: simpler, idiomatic expressions, with exactly the same label text and the same touch and scroll behaviour.

This controller sets the R.id.textview_city_count text on InformationView instances in several places. It does so in the update path for the current view, in the branch where two weathers share the previous and next views, in the branch where a single weather fills all three views (once for the previous view and once for the next), and in the routine that fills a view for a given weatherIndex out of weatherCount. Each of these spells out new StringBuilder().append(x + 1).append("/").append(total).toString(). The comment above the first one states the rule: the label is id + 1 over count. So id 2 of 5 shows "3/5".

The cause of the clutter is only style. A single concatenation expression compiles to the same string building, so I can write (id + 1) + "/" + count and get the same result. The parentheses do not change the result here. The left operand is an int addition that must be evaluated before string concatenation begins. Even without them, Java's left-to-right evaluation would add id and 1 as ints first, still giving "3/5". I keep them in every occurrence, including (weatherIndex + 1).

I could pull the label into a small helper method. The repetition arguably invites that. But the same pattern also appears in the other flipper controller, which is getting the plain concatenation treatment too. A helper local to this file would make the two controllers diverge. For now the inline expression is the consistent, minimal choice. It also changes nothing about which views get updated or in what order.

Two boolean checks also compare against false. In the touch handling, the delayed-scroll path uses isFlipping == false together with delayed > 1500L. In onScroll, the early return uses mScrollArea.contains(x, y) == false together with isFlipping and norm >= 50. I rewrite both with the negation operator. The logic must stay the same. The delayed branch still needs more than 1500 ms and no flip in progress. The scroll early return still fires when the point is outside mScrollArea, or a flip is running, or norm is at least 50. Only then does mListener.onPressedMoving get skipped. The comment notes the rect runs from (60,160) to (260,440) and that moves must be under 50 px per event. I leave those values and their comments alone.

Nothing else in the file needs to move. No signatures change, and R.id.textview_city_count stays the target id. The Log.e call printing "delayed : " also stays as it is, although its error level is questionable. The sibling controller and the activities get parallel cleanups: the ternary returning true/false, the redundant Adapter cast, the renamed fields and parameters, and the named cancel constants in MainActivity. Those are separate edits. This file does not depend on any of them.

For tests, I would pin down the label for a few index/count pairs. Index 0 of 1 should give "1/1", and index 2 of 5 should give "3/5". This guards against a future edit that breaks the label arithmetic. For the gesture code, one check should confirm that onScroll returns true without calling onPressedMoving in each case: a point outside the scroll area, isFlipping set, or a norm of exactly 50. A second check should confirm a small move inside the area still reaches the listener. The delayed post should fire only when more than 1500 ms have elapsed and no flip is running.